The product page view model exposes its LiveData streams without type parameters. The Kotlin screens and callbacks that observe them, such as the EMI sheet and the recommendations, therefore get untyped values and either fail to compile or need casts everywhere.

The EMI stream should carry the EMI model and the recommendations stream the recommendation model, so the EMI sheet can read plans by card type. The rest should be explicitly typed.

The result callbacks and EMI requests also expect accessors for the loading flag and the base request parameters under the names they already call, and those accessors don't exist yet.

Every stream in `VipViewModel` is declared as a raw `MutableLiveData`: `storeDetails`, `productDetails` and `recommendationList`, the per-request ones like `getLowestEmi` and `realTimeProductData`, and the eagerly created ones like `getEmiModel` and `notifyMeResponse`. From Java this is tolerated. From Kotlin, raw types turn every `observe` and `postValue` into a guessing game about the element type. The EMI sheet is about to read `getEmiModel` and needs an actual `EmiModel` to compute its per-card-type breakdown through the new `paymentCategories` extension. The repository's `getEmiList` now returns `Single<EmiModel>` rather than the generic `RemoteResponseV2<Any>` wrapper, so the stream that receives that reply should carry the same type.

I'm giving concrete types only where a consumer actually needs them. `getEmiModel` becomes `MutableLiveData<EmiModel>` and `recommendationList` becomes `MutableLiveData<RecommendationModel>`. The rest become `MutableLiveData<Object>`. I could type each stream precisely, but many of them carry lists, wrappers or payloads whose shape depends on the selector that posts them. Guessing would create mismatches. For example, `VipFlowCallback` posts an `ArrayList` into `productDetails` for selector 7 and later casts it back. `Object` makes the current behaviour explicit without promising a shape. The per-request streams keep starting as null, because the comment says null means "not asked yet". The eager ones switch to the diamond form. `getDeliveryAndAssemblyDetails` also becomes `Object`-typed. `getPincodeResponse()` keeps its raw return type for now.

The result callbacks ask the view model for the loading flag under the name `isLoggedIn`. They expect a `MutableLiveData<Boolean>`, not the boolean that `PfApplication.isLoggedIn()` gives today. I'm changing `isLoggedIn()` to return `getLoading()` and adding `getLoadingState()` as a clearer alias. This changes the meaning of an existing public method. Any caller that still treats `isLoggedIn()` as a login check will stop compiling, because a `MutableLiveData` is not a boolean. I still need to go through those call sites and move them to `PfApplication.isLoggedIn()` directly. The EMI requests also need the page's base query. `getHeaders()` and `getHeaderMap()` both return `baseQueryMap()`, since callers use both names and they should agree.

Other code has to follow. `VipFlowCallback` switches from a `getProductDetails` property to the `productDetails` field. The repository's EMI call is now typed. The EMI sheet's binding and the card-type grouping in the EMI models are what consume the typed stream. Whatever subscribes to `getEmiList` probably posts into `getEmiModel`. That code needs a look to make sure it posts the `EmiModel` itself, not a wrapper, or the typed field won't accept it.

On edge cases: `getEmiModel` can still hold null before any reply, so observers must handle a null value. The `paymentCategories` extension copes with missing credit or debit sections by falling back to empty lists. The unchecked cast of `productDetails.value` to `ArrayList<GetProductDetailsModel>?` stays unchecked with `Object`. That is no worse than it is now, but it is still unchecked.

A test should post an `EmiModel` into `getEmiModel` and check that the observer receives it as-is and can derive credit and debit plans. It should check that `isLoggedIn()` and `getLoadingState()` return the same instance as `getLoading()`. It should check that `getHeaders()` and `getHeaderMap()` return maps equal to `baseQueryMap()`. A compile check of the Kotlin callers against the typed fields is the other real guard.